The request body classes, including the password-reset one, carry a getter for every field even though these objects are only filled in and sent. The boilerplate makes them noisy to read. They should expose only what callers use, and follow the project's tab indentation.

ResetPwdRequestModel holds action, phone, password and code, each with a getter and a setter. As far as I can tell, callers only build these objects with the setters and hand them off to be serialized. The getters are probably dead weight. I want to confirm that no code reads them. I also need to check that the serializer reads fields directly rather than bean getters. If it goes through getters, dropping them would silently send empty bodies.

I keep the fields and all four setters, so existing construction code still compiles. I reindent the class with tabs to match the sibling models I am trimming the same way. ResetPwdRequestModel has no uid, so it stays a standalone class and does not join the shared uid-based parent that the uid-carrying models move to. A test should build a reset request through the setters, serialize it, and check that action, phone, password and code all appear with their values.